Every adapter view holder casts the result of MResourceUtils.getView to the field's view type by hand. The casts are noisy and repetitive across many adapters. The lookups should assign straight to the typed field, with the view type inferred at the call site, so the binding code is shorter.

Today the MyVm constructor in JoinGroupAdapter looks up head_img, btn, game_name and num_txt by resource name and casts each result, to SynthesizedImageView or TextView. The same pattern repeats in the other adapters, such as GroupSearchAdapter, RedRecordAdapter, VoiceRoomAdapter, GiftAdapter, MoreGameAdapter and both GroupMemberAdapter classes. The casts add nothing but noise. A wrong cast fails at runtime either way, whether it is written out or not. Assigning without casts only compiles if getView is generic in its return type, inferred from the assignment target the way findViewById is typed. So getView probably needs a type parameter returning T with an unchecked cast inside, or something similar. That helper still needs a look.

Once getView is generic, I drop the casts in every holder. Behaviour stays the same, because the field types still drive the same checked casts. One thing to watch: any caller that passes the result where a plain View, or an overloaded parameter, is expected may now infer differently or become ambiguous, so those callers need checking. A test should pin down that each holder still gets its views, and that a mismatched name still fails with a ClassCastException at assignment.